The button handler in ResultTipDialog's builder is an inline lambda. Other screens, such as the battery test module's activity, are moving their click handlers into named listener classes. This dialog should do the same, with unchanged behaviour: tapping the button still dismisses the dialog, then notifies the caller's listener.

Today the builder's create method sets up the dialog, applies the cancel-on-touch-outside flag, fills in the content and positive button text, and wires the button with a lambda. The lambda calls dialog!!.dismiss() and then listener?.onClick(dialog). That logic is anonymous and tied to the builder body, unlike the named listener classes other screens now use. I'll move it into a click listener class that takes the builder. It has to read the builder's dialog and listener when clicked, not when built, so later changes to either are still picked up.

The order matters: dismiss first, then invoke the optional listener, which may be null. The dialog reference must already be assigned when the button is clicked. I still need to check whether dialog and listener are reachable from outside the builder, since they may need wider visibility. A test should click the button and check that the dialog is dismissed, that the listener receives that dialog, and that a null listener causes no crash.